After I send a friend request from one group member's profile, opening a different member's profile in the same view model still shows "request sent" for them. The request-sent state should follow the member it was sent to. It should reset when the profile switches to someone else, so each member shows their real relation.

Right now `load` in GroupMemberProfileViewModel saves `groupId` and `targetUserId` and clears the previous target's flags. It never touches `requestSent`. The relation logic checks `requestSent` before falling back to CAN_ADD. So once a request has gone out, every later target loaded in this view model that isn't a lobster or a friend comes out as REQUEST_SENT. The existing comment even says `requestSent` is never cleared by load.

I don't want to clear it on every load. A reload of the same member should keep REQUEST_SENT until they show up among friends, and that behavior is intended. So I'll compare the incoming `targetUserId` with the stored one before overwriting it, and reset `requestSent` only when they differ. I'll also rewrite the comment to match. A test should cover both sides: send a request, reload the same user, and expect REQUEST_SENT. Then load a different user and expect CAN_ADD.